AdPositionManager2 attaches a loader to its LoaderChain through bindChain. The rest of the codebase is moving AdLoader to readable accessors such as getChain and setChain. The manager should attach chains the same way as everything else, so chain binding has one consistent entry point and stays readable.

Right now AdPositionManager2 calls bindChain in two places. The first is when a shareable candidate is copied through copyForShow and a loaderChain exists. The second is when cachedLoader is reused and the chain is non-null, before it copies the owner's current position key. Meanwhile AdChainLoader2 is switching its own chain assignment from the unclear m1 to setChain, and reads the chain back through getChain. AdLoader now carries a plain chain field. If the manager keeps bindChain, there are two names for what should be one operation, and bindChain may no longer exist once AdLoader is cleaned up. I'm replacing both calls with setChain rather than keeping bindChain as an alias, so there's a single entry point.

The null guards around both call sites stay as they are. Whether bindChain did anything beyond assigning the chain, such as unlinking next/prev, still needs a look, because setChain has to cover that. A test should check that after a shareable copy and after reusing the cached loader, getChain returns the manager's loaderChain.